Several things go wrong on the main screen. On a narrow layout the app opens with the Discover tab selected, but no page is shown and the speak text starts expanded as if Create were open. Each tap on the settings tab piles up another settings page. Tapping a tab that is already selected can leave it looking unselected. Deep links for "create" are ignored when the URI path starts with a slash. The goal is for startup, tab switching and create deep links to behave consistently on every layout.

On a narrow layout the setup code sets currentPage to 0 and marks mineTab as selected, but it never calls showFragment. The container stays empty until the user taps a tab. Later in setup, setTextExpanded(true) runs no matter which page is active, so the text expands even though the user is on Discover and not on Create (page 1). The fix is to show homeFragment in that branch and to pass currentPage == 1 to setTextExpanded. The existing comment that this call must run after initViews still holds, because the call stays where it is.

The homeTab handler builds a new SettingsFragment on every tap, and its comment says plainly that showFragment then always adds it to the container. That stacks up instances and throws away the page's state. The discoverTab handler already does this correctly: it keeps createFragment in a field and creates it only when the field is null. I'll use the same pattern for settings with a nullable settingsFragment field. It stays a plain Fragment, since showFragment takes a Fragment. If the activity is recreated, the field resets to null while the fragment manager may still hold the old settings instance. That is the same situation createFragment is already in, but it probably deserves a look.

In all three tab handlers, deselectCurrentTab runs after the new tab has been marked selected and its animation started. deselectCurrentTab probably clears whatever tab matches currentPage. When the user taps the tab that is already current, it first selects that tab and then immediately clears it. Calling deselectCurrentTab first in every handler, before the new selection is applied, avoids this. The mineTab handler relies on currentPage still holding the previous page, both for deselectCurrentTab and for the analytics `when`. That still works, because currentPage is only updated at the end of the handler. I'll move that comment up so it sits next to the call it explains.

parseCreateUri checks uri.path with startsWith("create"). For a normal hierarchical URI, Uri.path starts with "/", so a link ending in "/create?type=…" is rejected. Removing one leading slash before the check makes both "create" and "/create" match. removePrefix strips only a single slash, so a path like "//create" is still rejected. The prefix check is loose as before, so paths such as "/createX" also pass. I'm keeping that, since the change is only about the slash, and I'll update the comment to describe the new rule.

I considered rebuilding the initial tab setup around a shared select-page helper. That would change more than needed, so I'm keeping the edits local and matching the patterns already in the file.

Tests should cover these cases. A narrow-layout start should leave homeFragment visible and the text collapsed. Tapping the settings tab twice should leave a single SettingsFragment in the container. Tapping each tab while it is already current should leave it selected with its animation visible. parseCreateUri should return parameters for both "/create" and "create" paths, and null for null, a non-create path, and a URI with no path.